Return rows in the sale amount checks are misjudged. A line on a return order is not always treated as a return row, and on a sale change bill the row's own sale option is not used consistently. The result is wrong "amount too large" tips, or missing ones, for negative amounts. Return detection should follow the bill's type together with the row's sale option everywhere.

Today every check in SaleAmountHelper calls isReturnRowData, but with different arguments. checkBalAmount passes the entry row. The manual-discount and receivable checks pass dataEntity, which means the basebilltype and saleoption are read from the header. An existing comment even points out this mismatch. So one bill can count as a return in one check and as a sale in another. On a return bill such as ocpos_saleorder_return, a negative line can hit the non-return branch and raise a spurious tip. On ocpos_salechange, a row whose saleoption is "0" is not picked up from the row.

I will use CommonUtils.isChangeReturnOrReturn(bill, row) at all four call sites. It takes the bill and the row separately: itemEntry.getParent() in checkBalAmount, and dataEntity plus the entry row elsewhere. I should confirm that the helper treats saleoption "0" on a change bill as a return. The stale comment goes. The test should pin two things. First, a return-order row with amount -100 gives an empty message from checkBalAmount. Second, a sale change row with saleoption "0", balamount -100 and manualdiscount -120 gives the "cannot exceed" tip that shows -100.